When a settings step's first endpoint is one of the parental keywords, StepStartAction schedules a delayed focus move, but the types it works with do not match what the rest of the code expects. It holds the focus object, the step target and the delayed task's arguments with the wrong types. The focus handle should be Compose's FocusManager and the target should be the settings section being stepped through. The delayed focus move should then compile and launch correctly as a coroutine, so focus advances once layout settles.

StepStartAction is a Function0. Its invoke reads the target's name into nameState and detailState, bumps attempts when a condition holds, and otherwise checks whether the endpoint's id is in SettingsComposables.parentalKeywords. In that case it builds a FinishAfterDelay and launches it with BuildersKt.launch on the stored scope. Today the focus field is typed KeyHandlerScope and the target is typed KeyAction. Its invoke also passes a trailing null to FinishAfterDelay, the way a continuation-taking suspend lambda would be called. FinishAfterDelay is a Kotlin class that takes a FocusManager and a FocusDirection. It is becoming a suspend (CoroutineScope) -> Unit with a two-argument constructor, so launch can take it directly and the extra null no longer fits.

So I retype focus to androidx.compose.ui.focus.FocusManager and replace the KeyHandlerScope import, and I retype target, the constructor parameter and the local in invoke to SettingsSection. invoke only calls name() on the target, so SettingsSection probably needs a compatible name(); I still need to check that. The index stays an int. FinishAfterDelay now takes an Int and passes it to a moveFocus helper that turns the FocusDirection value into a move, so Java callers keep passing a plain int. I keep this as a simple type fix rather than wrapping the task in another lambda, because the task class already implements the function type launch expects.

Whoever constructs StepStartAction must now pass a SettingsSection and a FocusManager, so those call sites need a look. Inside the task, focus moves only after two frames and is skipped if the coroutine is cancelled during either wait. A test should check that a parental-keyword endpoint launches exactly one delayed focus move with the given index, and that the attempts branch still increments by one.